The splash screen's paint code passes bare numbers to the drawing calls: 16777215 for the fill colour and 36 or 33 for image anchors. Nobody reading it can tell which corner or edge each image is pinned to, or that the colour is plain white, without working out bit values. The code should say what it means directly, in a form a MIDP developer recognises. What appears on screen must stay exactly as it is.

Today SplashCanvas.paint fills the background with setColor(16777215) and draws four images with anchor values 36 and 33. I check these against the MIDP Graphics constants. BOTTOM is 32, LEFT is 4 and HCENTER is 1, so 36 is BOTTOM | LEFT and 33 is BOTTOM | HCENTER. The colour 16777215 is 0xFFFFFF, which is white. So creditImage sits at the bottom-left corner (0, height). waitImage, titleImage and connectImage are each centred horizontally on their x and rest their bottom edge on their y. I write the anchors as ORed Graphics constants and the colour as hex. These are compile-time constants with the same values, so no pixel moves. That includes the scrolling title drawn at (int) scrollX and the connect prompt shown once velocity drops below 0.1.

I could instead define my own named constants in the class, but the platform already provides them and readers know them. Doing it one file at a time would leave the project inconsistent. So the same clean-up goes with it elsewhere: LabeledPoint's drawString anchor 40 becomes BOTTOM | RIGHT, the pen colour in DefaultStyle becomes hex, the (char) 44 in SmsReceiver becomes ',', the Command types in ReceiveListener use Command.OK and Command.BACK, and ShapeCanvas uses the KEY_NUM constants. No behaviour test is needed beyond confirming that the splash screen renders identically.